The helper in Settings that sets a list preference's summary to its label names its locals `mode` and `modeLabel`. The helper works for any preference key, not only a mode setting, so those names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The method reads the stored string for `preferenceKey` from `mPrefs`, falling back to the resource named by `defaultValueKeyId`. It scans `values` for the first exact match to get an index, which stays 0 when nothing matches. It then sets the preference's summary to `labels[index]`. None of that is specific to a mode, yet the local holding the stored value is called `mode` and the chosen label is `modeLabel`. That reads as if the helper only served one setting. I'll rename them to `storedValue` and `label`, which say what they hold for any key. I'm leaving the existing comments about the 0 default and the label/value ordering alone, since they already describe the real behaviour.

The change is a pure rename of locals inside one method, so nothing outside it has to change. Logic, the fallback, the break on first match and the summary set on `findPreference(preferenceKey)` all stay the same. Any existing summary tests should still pass unchanged. Those would be: a matching value gives its label, an unmatched value gives the first label, and a missing default resource leaves the summary untouched.